The activity that shows the backend's web page full screen has a fixed server address written into its code. That means it points at the wrong place whenever the app runs against another backend. It should load the root page of whichever server the app is set to use, the same one its other network calls go to.

Right now the WebView in ShowysActivity calls loadUrl with one address typed straight into the code. Everything else stays as it is: tv_cencel still calls finish(), and the WebViewClient still keeps link clicks inside the view. The problem is the address. Elsewhere in the project, the Retrofit services and the OSS client now read the server from the yanmo.server system property through ApiUtils.getServer(). This screen would be the one place still tied to a single host. I'll load ApiUtils.getServer() directly rather than keep a second copy of the address or give this screen its own setting, so changing yanmo.server affects every screen at once.

When the property isn't set, getServer() falls back to its default value, which ends with a trailing slash. That gives the root page, but of the default host rather than the host used before. OssClient strips that trailing slash before using the value, but a WebView can load the root with or without it. I'll update the class comment to say the activity shows the server's root page. A test should set yanmo.server, open the activity, and check that the WebView asks for exactly that URL. A second test should do the same with the property unset and expect the default.